Every handler in the SDK branches on the raw numbers 100 and 200 to tell a failed request from a succeeded one. The codes should be named and defined in one place, so they are readable and cannot drift apart between the network layer and the handlers.

Right now ThreadPoolTask's handler switches on msg.what with literal 100 and 200. It calls onFailed with a network-error string for 100, and for 200 it parses msg.obj as the response JSON. The same two literals are repeated in UpsHomeHandler, DuibaTaskRunnable, OneKeyRegisterRunnable, and the login, password, main and Zhuan activities. Nothing ties them to whatever the request utilities send, so a change on either side would quietly break the match. I'm putting the codes on a shared UpsHttpConstant class in the net package, since that package owns the request code. Each switch then refers to that class instead of a local copy.

The case labels must stay compile-time constants, so the fields need to be static final ints with values 100 and 200. An enum would not work in these switches over msg.what. Behaviour should not change at all. The sender side of these messages probably needs a look too, so it uses the same names. A test should confirm that a failure message still reaches onFailed and a success message still reaches the JSON parsing.